The missed-questions, notes and marked-questions panels each repeat the same read-only table setup. Any fix to how a read-only list looks or behaves has to be made three times. I want that setup kept in one place, with each panel unchanged on screen.

Today MissedQuestionsPanel creates its table with SwingStyle.createTable in a field initializer, and its constructor removes the default editor for Object.class, sets a white background and a BorderLayout, and adds the table in a SwingStyle scroll pane. NotesPanel and MarkedQuestionsPanel repeat this line for line. All three extend BasePanel, so I am moving the sequence into a protected method on BasePanel. It takes the TableModel, does the same setup and returns the BaseTable. Each panel's table field is then initialised by calling it. Because the method returns the table, the field stays final and the existing code that uses it keeps working. The constructors lose the setup code, NotesPanel no longer needs its constructor at all, and the SwingStyle, BorderLayout and Color imports leave the panels.

There are two ordering points. The call now runs from a field initializer. That is fine because model is declared before table, so it is already built. In MissedQuestionsPanel the setup now runs before reportService is assigned. The setup never reads reportService, so this is harmless. A test should check, for each panel, that the background is white, that the layout is BorderLayout with a single scroll pane wrapping the table, and that no cell can be edited.